The fragment view-binding classes refer to ButterKnife through the one-letter names `butterknife.c.b` and `butterknife.c.c`, and through methods such as `c.c`, `c.b`, `c.a` and `a(View)`. Nobody reading these classes can tell what each call does. They probably also do not line up with the API of the ButterKnife library the project depends on. The binding classes should call the library by its own published names. Binding behaviour must stay exactly the same: the same view ids, the same error descriptions for missing or mistyped views, and the same click handlers. These classes must build cleanly and stay maintainable.

Today the binding for the test-result fragment fills seven fields with `c.c(source, id, description, type)`. Judging by the arguments, that call finds a required view and checks its type. For the close button it takes two steps. It first calls `c.b`, which looks up the view, and then `c.a`, which casts that view to `TextView`. The view is kept in `btnCloseView` so that unbind can later detach the listener. The listener is an anonymous subclass of `b` that overrides `a(View)` and calls `target.closeFragment()`. The calls only make sense once you guess which letter means what. The library itself publishes `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus a `DebouncingOnClickListener` whose abstract method is `doClick`. I match each call by its argument shape and swap in the library name.

I could drop ButterKnife and write plain `findViewById` calls with manual casts and null checks. That would lose the descriptive error strings and the debouncing of clicks. It would also be a far larger and riskier change across many binding classes. I could instead keep a small shim package named `butterknife.c` that forwards to the real library. That would leave the unclear names in place, which is the very thing I want gone. A straight one-to-one rename keeps every id, description string, type argument and listener body untouched.

The override has to become `doClick`, with the same `View` parameter. If I rename the superclass but leave `a`, `@Override` fails to compile. Without `@Override`, the abstract method would stay unimplemented. The description strings, such as "field 'btn_close' and method 'closeFragment'", must stay exactly as they are, because they show up in the messages for missing views. The same rename has to reach every other binding class in the same step. That includes `SoundFragment_ViewBinding`, `BaseSoundFragment_ViewBinding` and `BaseProblemFragment_ViewBinding`. The last one uses the fully qualified form `new butterknife.c.b()` rather than an import, so a search on imports alone would miss it. I still need to grep the whole project for any remaining `butterknife.c` reference.

A test should inflate the fragment's layout and run the binding. It should then check that each field is non-null and of the declared type. A click on `btn_close` should reach `closeFragment` once. A layout that lacks one of the ids should fail with the description text naming that field. After unbind, the close view should no longer invoke the fragment.